The project screen tests are flaky. A test waits for the stub server to receive a request, then immediately asserts on what the screen shows: a list row, a toast, a finished activity. But the app handles the response asynchronously, so an assertion can run before the UI has caught up. This causes intermittent failures. Some screens also call account endpoints that the test's stub server has no data for. The project tests should wait for the visible result they check, so that they pass reliably without hiding real regressions.

Right now the project tests follow one pattern. They trigger an action, call AppHarness.awaitRequest for the endpoint they expect, and assert on UI state right away. awaitRequest only proves that the request reached the stub server. It does not prove that the response has been parsed, posted back to the main thread and bound to a view. In openProject the code looks up "华东仓储" and climbs to the parent ListView without checking that the row exists yet. The device list check for "一号冷柜", the cold storage check for "华东一号冷库" and the filtered-search check for "门店冷柜" have the same race.

The cause is ordering, not wrong data. Every post-response effect can lag: toasts such as "添加成功" and "移除成功", activities calling finish after delete or save, adapters filling up. Any of these can lose a race with the assertion. When the result is a null lookup, that becomes a NullPointerException instead of a clear failure.

I could add a fixed sleep or call idle more times, but that is slow and still depends on timing. Instead I'll put an AppHarness.waitFor on the exact condition just before each assertion. For toasts I'll use AppHarness.awaitToast with the expected text. For finishing activities I'll pass detail::isFinishing and select::isFinishing. For lists I'll wait until the adapter count, minus header and footer views, is at least 2. That covers the rows the long-click path uses: it builds the view at position 2 and expects the removal request to carry device id 102. I'm keeping the existing assertEquals and assertTrue calls that follow the waits, so a timeout still fails on the real assertion text rather than a vague one. The other test classes that change alongside this one follow the same approach.

The search filter needs care. After the query, I wait until "门店冷柜" is shown and "华东仓储" is not. If I only waited for the new row, a stale list could still contain the old row and fail intermittently. Toasts need care too. Waiting for any toast is not enough; awaitToast should match the specific text, because ShadowToast may still hold an earlier message. In the device-select flow there is already an earlier toast, toast_select_device, before "四号冷库" is picked. I'll wait for that row to appear before clicking it.

setUp also needs stubs/server/data/account.json loaded next to home.json and projects.json. The home or detail screens probably request account endpoints. Without stub data those calls would fail or return nothing, which could block or disturb the screen under test. I should check which requests actually go out before assuming more fixture files are needed.

After this, each test should pin down the real end state: the right row is visible, the right toast text appears, the activity finishes, and requests carry the expected ids and bodies (projectId=11, pk=11, deviceIds 104 and 102, the trimmed project name "冷链二部"). The existing request assertions stay as they are. Only the UI checks gain explicit waits.